The "cancel follow" path in the follow-list activity uses misleading names. The stored row position is called `strgzpos` even though it is an int. The local that holds the row's `fuserid` is called `strUserId`, which reads like the global `versionHelper.strUserId` sent beside it. The click handler's parent parameter is named `arg0`. These names should say what each value holds, so the friendid/userid pair can't be mixed up. Behavior must not change.

In onItemClick, the cancel path takes `list.get(position).get("fuserid")` into a final local named `strUserId`. It then puts that value as "friendid" and `versionHelper.strUserId` as "userid" in the same JSON. Two `strUserId`s standing next to each other is exactly the confusion that causes swapped ids later. I'll rename the local to `strFriendId` to match the key it fills. The field `strgzpos` is an int that holds the clicked position, so the "str" prefix is wrong. I'm renaming it to `gzpos`, and the related list activity gets the same name for its matching field so the two stay consistent. `arg0` becomes `parent`, as in the sibling activities.

This is a pure rename. The JSON keys and values, the thread, the dialog and the what-99 handling stay the same. The one risk is a leftover reference to `strgzpos` elsewhere in the class, probably in the handler that uses the position after the server replies. I need to search the whole file and update every use, or it won't compile. A test only needs to confirm that cancelling still sends `fuserid` as friendid and the logged-in id as userid, and that the list refreshes as before.